The print-callback methods in RosterData (setCriterium, setSort, reset, counterSet, counterNext) check their print id against a bare literal 28. Nothing says what that number means, and it can silently drift from the id the Roster side actually uses. The check should refer to the roster print class by a meaningful name, as the other data classes should too.

Each of the five print-callback methods in RosterData begins with a guard that returns false unless the passed id equals 28. After that, setCriterium stores criteria, setSort records the sort choice, counterSet calls setRosterArray and positions printIndex, and counterNext advances printIndex. The literal ties this class to whatever id the print framework assigns the roster class. Keeping it as a magic number means a reader can't tell what it stands for. The same pattern appears in the sibling data classes (30, 32, 34, 36, 64), so I'm treating them together.

I'll use a named constant on Roster, P_CLASS_ROSTER, rather than a private constant in RosterData. The owning class is the natural place for the id, and callers can share one definition. The constant probably still needs to be declared on Roster with the value 28, and I should confirm whatever passes this id also uses it. Behavior must not change: a test should still show that id 28 is accepted and any other id returns false in all five methods.